The reward sheet listener still declares its fragment manager with an unclear short type name, and it registers its bottom sheet state callback by reaching into the behavior's internal callback list. We want it to use the readable fragment manager type and the sheet's supported way of adding callbacks, so it keeps working if those internals change.

Right now the listener resets the progress fragment's views and updates its status views. It then pulls the parent fragment manager into a variable typed as z.n.c.o and swaps the merchant rewards fragment into the reward sheet container. For the state callback, it checks whether behavior.I already contains a new SheetStateCallback and adds it only if not. The code comment says the callback is registered only once, so that dedup is probably based on an equals override on the callback class. The other handlers are moving to androidx.fragment.app.FragmentManager, and the action bar styler is switching to addBottomSheetCallback, so this file should match them.

I'll type the variable as FragmentManager. The transaction construction should be unaffected, but that still needs a check. I'll also call behavior.addBottomSheetCallback in place of the manual contains-then-add. The risk is duplicates. Whether addBottomSheetCallback skips a callback that is already registered, using equals, needs a look. If it doesn't, repeated sheet clicks would stack callbacks. A test should open the sheet twice and assert that only one state callback fires per state change, and that the sheet is made visible after the callback is registered.